On the home tab, tweets that arrive from the stream are inserted straight into the list. Someone reading further down has their position pushed around while they read. The home timeline should hold newly streamed tweets back until the user is ready for them. Other tabs should keep behaving as they do now.

The tabbed pager fragment is also hard to work on. Its lifecycle overrides and framework calls use short, unclear names, and its listener registration calls do not match the names the application and the sibling fragments now use. It should read like the rest of the fragment code.

This fragment hosts the timeline tabs in a ViewPager. It builds one tab strip and a pager adapter over a shared tabs list. It also creates one TweetAdapter per TimelineType, lazily, when a page asks for it. Each adapter it creates is registered with the application so it receives streamed statuses. Today every type gets a plain TweetAdapter. On the home timeline that means a streamed tweet lands in the list immediately, and a reader's place shifts under them. The fix belongs where the adapter is chosen. This fragment implements TimelineAdapterFactory, and adapter creation lives here, so deciding the class by type at that single point is the least invasive route. The alternative is teaching TweetAdapter itself to check the timeline type. That would spread home-specific buffering into a class every other tab uses, so I would rather have a pending-aware subclass that is picked only when the type is HOME. Because TimelineType is an enum, the identity comparison is fine. Both branches get the same activity, the same status_item layout and a fresh list, and both are registered and cached in tabAdapters exactly as before.

Alongside that, the fragment's overrides and calls use opaque names: C0, s0, G0, d0(), t(), z(), A(), and viewPager.f/b/L with a ViewPager.j listener whose methods are a, b and c. Going by what they do, these are onCreateView, onActivityCreated, onDetach, getView, getActivity, getArguments and getChildFragmentManager. The pager calls are clearOnPageChangeListeners, addOnPageChangeListener with an OnPageChangeListener, and setCurrentItem. The page-selected callback still only forwards the position to tabController.selectTab, and the initial item is still 0 without animation. HomeTimelineFragment, TweetListFragment and SearchFragment are moving to the same readable names, so this one has to follow, or its overrides stop lining up.

The application's registration API is being renamed too. Status listeners go through addListener and removeListener, and account listeners go through addAccount and removeAccount. TweetListFragment already calls removeAccount(this) for itself. Here that means adapters register with addListener instead of addStatusListener, and the fragment registers itself with addAccount instead of addListener. I have to be careful because the old name addListener changes meaning. Leaving the fragment's own call unchanged would silently register it as the wrong kind of listener. The DataListener callback becomes onDataChanged. It keeps dropping the cached user and relationship, since they belong to the previous account. ThemeHelper's getColor becomes resolveColor, matching resolveDrawable in SearchFragment.

Teardown has to stay symmetric. In onDetach, the getActivity() null check and the tabAdapters null check remain. Every adapter is still cleared and unregistered before the map is emptied, and then the fragment unregisters itself through removeAccount. If the pending adapter holds buffered tweets, clear() should probably drop those as well. That needs a look in the subclass, so nothing stale survives the detach.

Some comments still refer to s0 and G0, for example the one saying s0 calls setupTabs only after the viewPager lookup. Those probably deserve updating to the new names. The ordering they describe stays the same: viewPager is found before setupTabs, tabs exist before the pager adapter, and the adapter is built over the same tabs list it shares.

A test should pin several things. Requesting the HOME adapter yields the pending variant, while another type yields a plain TweetAdapter. Repeated requests for a type return the cached instance. Each created adapter is registered once as a status listener. After onDetach, every adapter and the fragment itself are unregistered and tabAdapters is empty. An account change resets user and relationship. Selecting a page should highlight the matching tab.